The weather widget misbehaves in several ways. When it updates, the city name is looked up on the main thread, and that lookup can wait on the network, so the home screen can stall. If the weather response holds a malformed number, the widget update crashes instead of being skipped. The update alarm is also scheduled with an activity flag where a PendingIntent flag belongs. Updates should stay smooth and survive bad data.

Today `CurrentConditionsTask` fetches the conditions in `doInBackground`, but `onPostExecute` calls `getLocationName(latitude, longitude)` while filling `R.id.tvCity`. That lookup probably goes through the geocoder, which can block on the network, so it runs on the UI thread. I will move the call into `doInBackground`, after `HttpClient.disconnect()`, and keep the result in a `cityName` field on the task. `onPostExecute` then only reads that field. This fits better than starting a second async call, because the name is only needed once the conditions arrive. `getLocationName` still needs a look to confirm it handles its own failures and does not throw out of `doInBackground`.

The parsing block in `onPostExecute` catches only `JSONException`. Numeric conversions of the response values can probably throw `NumberFormatException`, and that would crash the update. I will add it to the same catch so a malformed value behaves like a malformed document. For the alarm, `PendingIntent.getBroadcast` is passed `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an Intent flag, and as a PendingIntent flag its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`, so I will pass 0. A test should check that a non-numeric temperature no longer crashes the update. It should also check that the city text is set from the value computed in the background.